The background task that posts archive logs is harder to read than it needs to be. The local variable holding the endpoint address is named rootSaveFile, as if it were a file path, even though it is the "ArchiveLog" URL. The cookie field also uses a long fully qualified type name. Please tidy both so the code reads clearly, and change nothing about which URL is posted to or what is sent.

Today doInBackground builds a JSON body with pArchiveLog and pNidCategory, then chooses a base address. If domainPolice is "BuildingPolice", it passes domainPolice to AppUtil.checkDomain along with the "setting.root.new.archive" config value. Otherwise it passes domain. In both cases it appends "ArchiveLog" and calls HttpUtil.post with the body and the cookie. The string is stored in rootSaveFile, which suggests a file location and misleads the reader, so I'll rename it to archiveLogUrl in both branches. I'll leave the two branches and their comment alone, because this is a naming cleanup and not a restructuring. Folding the branches into one call would be tidier, but it is outside what I was asked to do.

For the cookie field I'll use the short name Cookie instead of org.apache.http.cookie.Cookie. Before that, I need to check that the short name resolves through the file's imports or package. It must resolve to the same type that the constructor receives and that HttpUtil.post accepts, because otherwise the build breaks or a different Cookie class is used without anyone noticing. Nothing should change at runtime. A check needs to confirm that each branch still posts to the same URL with the same body and cookie, and that the short name Cookie resolves to org.apache.http.cookie.Cookie.